The main screen takes its window-size information from an older component-state type. Other screens, such as the trash card, classify the window by width into compact, medium and expanded. It also reads the back-button flag through a generic boolean key instead of the gallery's own flag. The main screen should use the same width classification as the rest of the app and observe the gallery's back-button flag, so that layout and navigation decisions agree across screens.

Right now MainContent launches its one-time effect, keyed on Unit. It then remembers a ComponentState from the old components.ComponentStateProvider and reads LiveDataKeys.BOOLEAN_KEY with a default of false. It builds an ActivityStateUpdate from the state, the nav controller and the flag state, and rebuilds it whenever composer.changed or composer.changedInstance reports a difference in any of the three. So this screen has its own idea of window state, separate from the width class that the trash card now consumes from ComponentStateProvider.LOCAL. I want a single source. The shared provider in app.ui.components is a Kotlin composable marked @JvmStatic, so from this Java code I call remember(activity, composer, 0) and hold the result as a WindowWidth. The flag should come from the gallery's back-button flag through observeAsStateWithInitial, still starting at Boolean.FALSE. The remembered update object is now built as an AsyncWorker, and I still need to check that its constructor accepts a WindowWidth where it used to take the old state.

The remember keys stay the same, so the update object is rebuilt only when the width class, the flag state or the nav controller changes. Because WindowWidth is an enum, a resize that stays within one class does not rebuild it. Any remaining users of the old ComponentState and LiveDataKeys probably need the same migration. A test should pin the breakpoints: width below 600 is Compact, 600 up to below 840 is Medium, and 840 or more is Expanded. It should also check that the flag reads false before the live data emits, and that crossing a breakpoint, and only that, replaces the remembered update.